The element-loading code in ElementsDataSource contains redundant constructs, such as casting an int return value to int. Elsewhere a boolean is computed with a pointless ternary that returns true or false. This noise makes the code harder to read and trips static-analysis warnings. It should be removed without changing any behaviour.

In ElementsDataSource, both places that map a cursor row to an element call setElementMassNumber with cursor.getInt(5) wrapped in an explicit (int) cast. getInt already returns an int, so the cast does nothing and reads as if a narrowing were going on. I am dropping the cast in both spots and leaving the neighbouring calls alone. That includes the second spot, which uses getLong for the atomic fields where the first uses getInt. That mismatch is a separate question and probably needs a look on its own. The database-check helper in the other file returns checkDB != null ? true : false, which is just checkDB != null.

None of this should change behaviour. The mass number value is identical, and the boolean result is the same. No new test is really needed. Existing tests that load an element and check its mass number, and the database-existence check, should still pass unchanged.